The estate test has its own private helper for filling a form field by its visible label. Other job tests, the cameras and services flows among them, also fill in and read forms and would need the same thing. At the moment each test class would have to copy the helper. We want one shared way, in the common test base, to type into the field shown under a label, the way a person finds it. The estate flow's steps for account, owner details and document fields must behave exactly as they do today.

Right now EstateJobsTest has a private static `type(Activity, String, String)`. It calls `find` to make sure the label is there. Then it collects every view under the decor view in order, and after it meets a non-EditText TextView whose trimmed text equals the label and that is `seen`, it sets the text on the first `seen` EditText that follows. It settles 300 ms, or throws an AssertionError that lists `screenTexts`. The logic is fine. The only trouble is where it lives: it is tied to one class, while the sibling job tests need the same label-driven input. CamerasJobsTest is already moving from a plain `texts` to `screenTexts` so it reads what a person actually sees.

I'll move the helper into AppTestBase as a protected static method and name it `typeUnder`, which says where the field sits relative to its label. I won't leave a thin wrapper in EstateJobsTest, and I won't copy the method into each test. A shared base is already how `find`, `collect`, `seen`, `settle` and `screenTexts` reach the tests. Inside the base I'll write fully qualified `android.view.View`, `android.widget.EditText` and `android.widget.TextView`, which fits the existing `seen(android.view.View)` style there. That way I don't need new imports in the base.

Once the private method is gone, EstateJobsTest no longer uses `EditText`, so that import goes. `TextView` and `View` stay, because other code there still uses them. All call sites switch: the personal account, the loop over the owner fields, document date and document number. CamerasJobsTest can drop its `EditText` import too, since its form filling will go through the shared helper. I should still check the rest of that file for any other use.

The edge cases stay as they were. A label that is present but hidden doesn't count. A hidden EditText after the label is skipped for the next visible one. If the label is found but no visible input follows it, the test fails with the screen text in the message. The estate flow itself is the check: the next button must stay disabled until each field is typed, then enable. Step transitions must show "Step 2 of 3…" and "Step 3 of 3…" as before.